The storage tests cover whether the nodes share a location and how much free space it has, but nothing checks what kind of storage a path is on. The cluster file system check now depends on that answer, so we need a test that pins it down on the local node. It should show that a directory reads as a file system, a device reads as a disk, and a missing path is reported as an error rather than guessed at.

The storage test class already sets up a temporary directory, m_dir, and checks sharing and free space against the local node from VerificationUtil.getLocalNode(). The cluster file system check now calls TypeFinder.getStorageInstance and reads getType() on each StorageInfo, treating OCFS2 and ACFS as cluster types and anything else as a failure. If a StorageException comes back, it marks every node as unchecked. So the test should pin those same three outcomes at the storage layer, not only through the task.

I'll add one test that runs on the local node only. The temp directory should come back as StorageConstants.FILESYSTEM, and /dev/null as StorageConstants.DISK. A path resolved under m_dir that doesn't exist should throw StorageException. Expecting a file system rather than OCFS2 assumes the temp directory sits on an ordinary local file system, which is probably true on build machines. The TaskCFSIntegrity test covers the failure message higher up, so this one stays narrow. The class comment also needs to mention the storage kind.